The track-info code in the radio and podcast screens is hard to read because its names say the wrong thing. The cancellable track-info task interface is called MetadataCallback, but it is not a callback. The class that reads a Shoutcast server's /7.html status page is called DownloadListener, but it downloads nothing for anyone and listens to nothing. Locals like view/view2, item2 and showMenu2 tell nothing, and one radio callback class has an unclear $15 name. Every name should say what the thing is. Behaviour must stay exactly the same.

Today the radio screen keeps its running track-info task in a field typed MetadataCallback. That interface has a single method, cancel(boolean mayInterruptIfRunning), and its own doc comment calls it "a running track-info task, which the screen can cancel." StreamInfoTask, MetadataLoader and DownloadListener all implement it, and each of them is an AsyncTask. So the type is a handle the screen uses to cancel a loader. The word "callback" points the reader the wrong way, since the real callbacks are the listener and Callback types passed into these tasks.

DownloadListener has the same problem. Its doc comment says it reads a station's status from the Shoutcast /7.html page: listeners, peak, bitrate and song title. It takes a Callback and delivers a MediaResult. It is an AsyncTask, not a listener. In the radio screen, showTrackInfo fills in artist, album, year, Shoutcast and description rows. It does this through two reused locals called view and view2, which are really a heading and a divider line. Podcast4543 has the same kind of noise: itemUrl2, showMenu2 and item2. There is also a class named Radio84786$15 that implements DownloadListener.PlaybackCallback, and its name says nothing about its job.

I am choosing names that describe each thing's role. The interface becomes TrackInfoLoader, because every implementer loads track info and the only thing callers do with it is cancel it. The status reader becomes StationStatusTask, matching the StreamInfoTask naming already used for the sibling AsyncTask. Its nested Callback and PlaybackCallback keep their names, because they are callbacks. The $15 class becomes Radio84786_StreamStatusCallback, which follows what its comment says it receives.

I could go further and fold the five repeated heading/line/text visibility blocks in showTrackInfo into one helper. That is tempting, but it changes structure rather than names. The description block also has an extra branch inside the visible case that doesn't match the other blocks, so a helper would need care. I'm keeping this pass to renames only, so the change stays easy to review. I'll rename view/view2 to heading/line in place.

Everything that references the old names has to move with them. That includes the Radio84786 field trackInfoTaskHolder and the construction of the status task inside the live-stream hasNewBadHtml branch. In Podcast4543 it covers the trackInfoLoader field, the isNewHtml branch that builds the loader, the context-menu locals and the share-message locals. It also covers the implements clauses of StreamInfoTask and MetadataLoader, and the class declaration and constructor of Radio84786_StreamStatusCallback. The renamed classes and interface mean renamed source files too. I still need to search the rest of the project for any leftover mention of MetadataCallback, DownloadListener or Radio84786$15, including any reflection or manifest reference, before I call this done. There are two local renames I want to be careful with. The new item2 name, currentItem, must not shadow anything already in that method's scope. The new itemUrl2 name, itemUrl, must not collide with an earlier local in the context-menu method. I need to confirm both when I make the edit.

Since behaviour should not change, the compiler is the main check. A build that succeeds shows every reference was updated. Beyond that, the tests should show that the track-info dialog still shows and hides the artist, album, year, Shoutcast and description rows depending on whether each value is empty. They should also show that starting a live-stream status lookup and then leaving the dialog still cancels the task through the loader field. Finally, the Stream context-menu entry should appear only when the cache policy is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING.